Several names in the Bluetooth control code say something other than what they hold, which makes the frame-building code hard to review. The value written as the frame's length byte is called a device-id hex. The device-id text field in the device list is called a PIN input. Constructor and helper parameters are named priv, bike and plugin, and the send-confirmation dialog is named as a delete dialog. I want these names to match what they mean, so the length-prefix logic and the device-id flow read correctly. Behaviour, frame contents and the user-visible flow must stay exactly the same.

Every outgoing command in BluetoothControl is built the same way. It concatenates a placeholder frame, takes half its character count minus two, converts that to hex and left-pads it to two characters. The frame then starts with "24", that length byte, the stored device id, the command code, the payload and a trailer. The comments beside each site already say this is the frame length: "06" for the id frame, "10" for a point frame, "0b" for a course name. Yet the variable holding it is called deviceIdHex, as if it were the encoded id. Anyone checking a frame against the protocol would think the id gets written twice. That name is the main thing to fix, and lengthHex says exactly what the value is.

The same pattern is repeated in ConfirmSendListener, so it gets the same rename. All four sites in BluetoothControl need it too: the id frame, the point frame, the course-name frame and the command-13 frame. I am choosing plain renames over pulling out a shared frame-building helper, even though the repetition invites one. A helper would change how each frame is assembled, and this pass must be behaviour-neutral and easy to verify by reading. Each expression stays character-for-character identical apart from the identifier.

In the command-13 branch, a local named selectedIndex holds the two-digit subtype taken from PacketParser.deviceSubType. The course-name dialog a little earlier also uses selectedIndex, for the user's chosen slot. Those are different quantities, and reusing the name probably invites confusion between the two branches. I will call the subtype value entryIndex. Its value stays padLeft of the parsed integer to two characters.

Beyond this file, the other misleading names follow the same idea. In BleList, pinInput is the EditText whose trimmed text goes to PreferenceStore.setDeviceId, so it becomes deviceIdInput. The constructor parameters priv in ConfirmSendListener and bike in SendPointListener become owner and control, matching the fields they set. The plugin parameter in BluetoothPermissions becomes activity, since it is the BluetoothControl activity. In SendPointListener, deleteDialog is really the send-confirmation dialog, so it becomes confirmDialog. None of these changes a signature's types or order, so callers need no edits.

The catch is visibility. pinInput is a package-level field, and both BleListTest and BluetoothControlTest set its text directly. Those two tests must switch to deviceIdInput or they will not compile. I should also search for any other code reaching into these fields or locals by name. The renamed locals and parameters are scoped to their methods. The only other reach-ins to expect are those test references to the BleList field.

For tests, the important thing is that the bytes sent do not change. The existing BluetoothControl tests that drive a connection with an entered id should be checked to assert the exact hex written. With an 8-character id, they should confirm the length byte is "06" for the id frame, "10" for a point frame and "0b" for a two-character course name. The BleList test should still show that the padded " 12345678 " is stored trimmed as the device id. If those assertions pass unchanged after the rename, the refactor is confirmed to be purely cosmetic.